On the master assessment score screen, typing a score too large for an int, such as 99999999999, leaves the confirm button as it was. If a valid score like 88 was entered just before, the confirm button stays enabled for the out-of-range number. Any text that cannot be read as a score should turn the confirm button off and grey it, the same as an out-of-range score.

In AssessmentScoreActivity_Master, the score text watcher calls Integer.parseInt on mScore. When the value is 0 to 100 it enables mTitleRight; otherwise it disables it and sets color_a1a7ae. The catch block is empty, so a NumberFormatException from a value past the int range leaves whatever state the last valid input set. The existing comment even says the catch "leaves the button as it was". I could switch to Long parsing or a length check, but any parse failure is invalid, so the catch should do the same as the out-of-range branch: setEnabled(false) and apply the grey text color. I also need to update the comment to match. Other parse failures land in the same catch, so they are covered too.

For the test, in MasterJobsTest, I open 综合评定 from the main screen and click the second row. That opens AssessmentScoreActivity_Master. I type "88" first so the button is enabled, then "99999999999". Then I assert that title_right is not enabled. Entering the valid score first matters, because without it the test cannot show the stale-state bug.